DutchAuctionListFragment's view model is referenced by the meaningless name pt7, which tells a reader nothing about what it does. The type should get a descriptive name that says it holds the user's Dutch-auction goods. This is part of a wider effort to make the shared SDK types readable.

DutchAuctionListFragment extends BaseRefreshFragment with two type parameters: the view model pt7 and the binding bx6. The name pt7 is unclear, and it makes the fragment hard to follow. The same problem runs across the codebase. Other classes are getting the same treatment: cy4 becomes MyPostsViewModel, mn5 becomes PickDateViewModel, cg7 becomes ShortToastHelper, and wu4 becomes EventBusMessage. So here I rename pt7 to UserDutchGoodsViewModel, which matches the fragment's purpose of listing Dutch-auction goods. I leave bx6 alone, since I haven't settled on a good name for it yet.

This is a rename only, and behavior should not change. The class declaration and every reference to it need updating. Here that means the import and the generic argument. Other users of pt7 elsewhere probably exist and still need a look so they move together. No new test is needed. A compile of the project, plus the existing refresh-list behavior still working, is enough to confirm it.